The callback that turns a string value into a playback action on the player controller copies the controller field into a separately numbered local variable in every switch branch before using it. This adds clutter and makes the six branches harder to compare at a glance. The branches should read as plain, uniform statements that differ only in the action code, with behaviour left unchanged.

In invoke, StringCallback casts the incoming object to a String. It then switches on kind, and each branch posts a PlaybackTask to controller.activity through runOnUiThread. Kind 0 maps to action 4, 1 to 2, 2 to 1, 3 to 0, 4 to 5, and the default to 3. Every branch first copies this.controller into its own local, playerController through playerController6. The locals exist only to name the controller twice on the same line. They add noise and hide the one thing that differs per branch, which is the action code.

I'll read the field directly in each branch and drop the locals. The mapping, the cast and the Unit.INSTANCE return all stay exactly as they are. I'm not merging the branches into a lookup table because that would change the shape more than this cleanup needs. The one difference is that the field is now read twice per branch instead of once. This only matters if controller can be reassigned concurrently. It is probably final, but I'll check that. A test should pin each kind, including the default branch, to the action code passed to PlaybackTask, and confirm the task is posted with the same value and controller.